The calendar fragment for requesting a service has picked up static-analysis warnings that clutter lint reports and hide real problems. Several view lookups cast their results even though the target fields already carry the type. The updater runnable builds a date formatter and never uses it. The error branch for ride-date history calls a getter and discards what it returns. This is part of a wider cleanup of the same warnings across the fragments. The calendar's behaviour must not change: same views, same marked days, same refresh on error.

In onViewCreated the fragment assigns previous_month, next_month, title and tv_empty, and declares a local GridView, each through findViewById with an explicit cast. findViewById is generic in current AndroidX and SDK versions, so those casts are probably redundant; the compiler infers the type from the field or the local. Dropping them removes the warning without changing which view is bound. If a field's declared type ever differed from the view's real class, the failure would still be a ClassCastException at the same assignment, because the inferred cast keeps it there.

Two statements do nothing at all. The updater runnable creates a SimpleDateFormat for "yyyy-MM-dd" with Locale.US and throws it away, and the loop only copies getAppointment_date() strings into items. In the DATERIDE_HISTORY_ERROR branch, baseObj.getResponse_key() is called and its result dropped. Both are plain getters or constructors, so deleting them leaves the lines after them as they are: the ridedatelist.clear() and refreshCalendar() calls still run the same way. I am keeping the baseObj cast itself, since it still runs at the same point on eventObject.getObject(). The SimpleDateFormat and Locale imports may now be unused here and need a check.

I am not restructuring the handler or the runnable, because the aim is warning cleanup only. A test should check that the month title, the gridview adapter and the day marking from ridedatelist look as before, and that an error event still clears the list and refreshes the calendar.